The unit tests cover some library stubs and helpers that the app doesn't really depend on. One example is the string predicates, which are asserted to reject every value. Tests like these add maintenance cost and break whenever those stubs change. The suite should keep only the checks that guard real behaviour.

In LibPredicatesTest, stringPredicatesAllowNothing checks five things. AllowedActionPredicate.INSTANCE rejects an intent action. AllowedExtraPredicate.INSTANCE rejects null and throws ClassCastException on a non-String. The negate and or combinators follow from that. So the test only confirms that these predicates match nothing, which isn't behaviour the app relies on. It also ties the suite to the predicates' exact casting behaviour. I'm removing the whole test rather than loosening its assertions, because a weaker version would still protect nothing useful. Other trimmed tests across the suite follow the same reasoning, such as the NonDisposableHandle and EmptyObserver checks.

wrapperTestsThroughTheWrappedPredicate stays in place. It is the test that actually exercises PredicateWrapper delegating to a real predicate. The imports for assertFalse, assertTrue and assertThrows may still be used by the remaining tests in this file. I'll check them and drop any that become unused so the file compiles cleanly without warnings.